The provider classes in app.network.di still lean on our in-house app.di.ModuleMarker and app.di.NullChecks helpers. We want them to use Dagger's own factory type and provides-null check instead, so the network DI wiring follows one convention, and we can stop depending on the home-grown pair there.

TimeoutModule is an abstract class that implements ModuleMarker. Its static provideTimeout calls provideLoggingInterceptor on the passed InterceptorModule and returns the HttpLoggingInterceptor2 through NullChecks.checkNotNull. The sibling provider classes in the package (GsonModule, CookieJarModule, AuthModule and others) follow the same pattern, so I am moving them all together. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and route the return through Preconditions.checkNotNullFromProvides. Dagger's check is the one intended for values returned from @Provides methods, so it fits this use better than the generic helper. I also update the Javadoc, which names the check by name.

One thing still needs a look. Factory is a generic interface with a get method, and this class only implements it raw, abstractly, without a get. Subclasses or callers relying on ModuleMarker need checking too. Any remaining uses of NullChecks and ModuleMarker across the project should be found before either is dropped. A test should pin down that provideTimeout returns the module's interceptor and that a null from provideLoggingInterceptor throws, probably a NullPointerException, though its exact message needs checking.